In setupRecyclerLayoutManagers, the two horizontal layout managers are called layoutManager and layoutManager2. The names do not say which RecyclerView each belongs to, which makes the setup hard to read and easy to mix up. They should be named for the list each one drives, with no change in behaviour.

Right now setupRecyclerLayoutManagers builds two LinearLayoutManager instances, both set to HORIZONTAL. It gives layoutManager to thirdRecyclerView and layoutManager2 to secondRecyclerView. The numbered name gives no hint of what each one is for, though it does match the view it goes to. I plan to rename them dailyLayoutManager and hourlyLayoutManager. That follows what I take the third and second lists to show, probably the daily forecast and the hourly forecast. I should check that against the adapters before I settle on the names.

I will not share one manager between both views. A RecyclerView needs its own LayoutManager, so the two instances stay separate. Both locals live only inside this function, so nothing else in the project needs to change. I am not changing any logic or assignment order. No new test is needed beyond checking that both lists still scroll horizontally as they did before.